The contact details screen should be driven by its view model instead of fetching contacts itself, so team mates, external and phone contacts all show their details, and editing or deleting works where allowed. Today the contact state exposes its phone numbers as an untyped list. Kotlin callers then cannot reach a number's formatted E.164 value without casting.

ContactState is a plain Java holder with public final fields. Its `numbers` field and matching constructor parameter are a raw `List`, and only `numbers` is null-checked. The view model reads `state.numbers.firstOrNull()?.format?.e164` to decide which number to dial. Against a raw list, Kotlin sees the elements as `Any?`, so that chain does not compile without a cast. The Kotlin loaders also want to hand in `List<PhoneNumberResponse>` directly.

The fix is to give both the field and the constructor parameter the element type `RingoverApiResponse.PhoneNumberResponse`, and to import that type. I am not wrapping or converting the list, because the numbers already arrive as API responses. The null check on `numbers` and the field assignments stay as they are. Existing Java callers that pass raw lists still compile, with at most an unchecked warning. I still need to look at whether any caller fills the list with anything other than PhoneNumberResponse.

A Kotlin factory function with named parameters is added alongside and forwards to this constructor. A test should check two things. First, that the first number's e164 reaches the click event. Second, that a contact with no numbers produces the error message instead of a crash.